The navigation drawer's toggle class extends a base type named `a` and overrides methods `a` and `b`. It calls fragment methods `l()`, `h()` and `e()`. None of these resolve against the support library or the fragment, so the class doesn't build, and the drawer can't open and close properly. The toggle should work with the real drawer APIs. Opening it for the first time should record "navigation_drawer_learned" so that it stops opening by itself at start. Opening and closing should refresh the options menu.

Right now DrawerToggle extends an unclear type `a` and overrides `a(View)` and `b(View)`. From their bodies these look like the open and close callbacks. The open one returns early unless `fragment.l()` is true. If the user hasn't learned the drawer yet, it sets the flag through `NavigationDrawerFragment.setUserLearnedDrawer` and writes "navigation_drawer_learned" into the default shared preferences obtained from `fragment.h()`. Both callbacks end by calling `fragment.h().e()`. NavigationDrawerFragment is a support Fragment that builds this toggle in `setUp` with an icon and open/close strings and registers it through `setDrawerListener`. So the base class has to be the support v4 `ActionBarDrawerToggle`, and the callbacks have to be `onDrawerOpened` and `onDrawerClosed`, or the layout will never call them. Reading the bodies, `l()` means `isAdded()`, `h()` means `getActivity()` and `e()` means `supportInvalidateOptionsMenu()`. I'll map each one by meaning and leave the logic alone. The constructor signature still needs checking against the arguments `setUp` passes.

The `isAdded()` guard matters. A drawer event can arrive after the fragment has been detached, and then `getActivity()` would be null. Both callbacks keep calling through to super so the indicator state stays correct. The test should open the drawer through `getDrawerToggle(...).onDrawerOpened` and check that the preference is true. It should then start the activity again and check that the drawer no longer opens by itself.